The broadcast receiver in the podcast episode screen compares each incoming action against the AudioCache broadcast names (DOWNLOADING, DELETED, CANCELLED, STATUS_CHANGE) using calls wrapped in redundant double parentheses. The code works, but the extra parentheses are noise, make the branches harder to read, and trip style checks. They should go so the comparisons read cleanly, in line with the tidying done elsewhere in the app, such as the unneeded fully qualified R references being dropped. Behaviour must not change.

Right now the receiver's else-if chain checks the action with equals((action)) in four branches, one each for the DOWNLOADING, DELETED, CANCELLED and STATUS_CHANGE broadcast strings. The inner parentheses do nothing: action is a simple variable, so wrapping it changes neither evaluation nor null handling. Calling equals on the string literal already copes with a null action, since the literal is never null and the branch simply isn't taken.

The fix is to write equals(action) in each of those four places and nothing more. I'm deliberately not restructuring the chain, for example into a switch on action. That would need its own null guard and would touch the logic that follows each match, which reads extras like the FROM_URI and FILE values and compares them to getCurrentFile(). This is a readability cleanup, and it matches what is happening in the website activity. There, com.mivorio.dev476632.app478960.R.string references become plain R.string, which only changes how the references are spelled, not what they point to. Keeping the scope this small keeps the review trivial.

Edge cases are few. The only real risk is changing a literal by accident, so I'll compare each action string carefully and leave it exactly as it is. Every branch body stays the same, including the getCurrentFile() checks and the calls to updateMenuItems(). There is nothing to test beyond compiling. If there's a test for the receiver, it should still show that each of the four broadcasts reaches its branch and that a null or unrelated action matches none of them.